The shared-account screen reads its payment views under names such as paymentLayout, paymentSpace, paymentLabel, paymentText, paymentImage and paymentSelectImage. The views holder does not provide those names, so the screen cannot bind the payment-method section. The screen needs to reach these existing views under the names it reads, so the owner's payment method can be shown and selected again.

SharedAccountViews looks up every view once in its constructor. The order matters: each container is found before the children that are looked up inside it. The payment views already exist under the constructor's own names, such as editPaymentMethodButton, resetSelectedPaymentButton1, paymentMethodAddImg, addShadow, payWithLayout, spaceView, paySign, amountText and paymentMethodImg. SharedAccountActivity, though, reads mViews.paymentLayout, paymentSpace, paymentLabel, paymentText, paymentImage and paymentSelectImage when it calls bindPaymentView. I am also adding paymentMethodPencil, paymentMethodReset and bottomShadow for the other parts of the screen.

I want to avoid renaming the existing fields, because other code probably still uses them; that needs a look. So I will add final fields with the new names and assign them from the fields that were already found. The assignments must come at the end of the constructor, after every lookup, or they would copy nulls. The types must match: FrameLayout for the pencil and reset, CondensedSingleLineTextView for the label, ViewGroup for the layout. A test should check that each new field refers to the same instance as its source field.